The launch flow has no test coverage for two paths. When no drive is reachable, the app should show the "not connected" help screen. That screen should move on to the device picker by itself as soon as a drive appears, so the user never has to back out and relaunch. Separately, when the phone is on a home Wi-Fi network and one drive is present, launch should offer the Wi-Fi connection choice instead of jumping straight past it. Both behaviours matter for first-run users, and both should be pinned down in the launch tests.

The launch tests today cover a set-up path: the EULA is accepted, drives are started, the app is launched, and the test checks which screen comes next. One existing case checks that a single drive leads to the device browser, with "Kitchen Drive" as the current device and connected. None of the cases starts with zero drives, and none gives the phone a Wi-Fi connection. So the help screen and the Wi-Fi launch choice have no coverage at launch.

For the empty case, I set ConnectivityProxy.DRIVES_PROPERTY to an empty string before launching and expect ConnectNotConnectedHelpActivity. The screen only moving forward is not enough. I also want to check that the help screen reacts when a drive turns up. So I build the help activity with Robolectric so it is actually running, then call startDrives(1), and expect ConnectDevicePickerActivity next. I expect the picker rather than the browser, which is probably the help screen's own routing. That needs confirming against the help activity's code.

For the home Wi-Fi case, I need the connectivity state to say Wi-Fi is up. Shadowing the ConnectivityManager with a ShadowNetworkInfo in the CONNECTED state, type TYPE_WIFI, is the simplest way and needs no changes to production code. DevicePickerTest uses the same setup for its home-network password test, so the two stay consistent. With one drive started and launch called, the next screen should be ConnectWiFiLaunchActivity. That class needs to be importable from the test. It is not among the new imports, so it is probably in the same package as the test. Worth checking when I compile.

New imports are ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the help activity. The tests should pin down which screen is reached, not how it is rendered. One thing to watch is that the empty DRIVES_PROPERTY must not leak into other tests. If the existing setup doesn't reset system properties, that still needs a look.